The backup and restore routines in DatabaseHelper wrap the database path in a new File by converting it to a string first, in both backupToFile and the restore method. This is redundant noise. The code should use the path directly so the copy logic reads cleanly and stays consistent in both places.

Both backupToFile and the restore routine call getDatabasePath(), turn the result into a string, and build a fresh File from that string before opening a stream. The result is then used with inputStream() and outputStream(), which are File extensions. That means getDatabasePath() probably already returns a File, and the round trip through toString() only produces an equivalent object. I want to confirm its return type before relying on that. The backup path also has an intermediate variable, src, which exists only to hold that copy.

I'll call inputStream() and outputStream() directly on getDatabasePath() and drop src. The close() call beforehand, the use blocks, and copyTo all stay the same, so behaviour should not change. A test could back up to a temp file, confirm the bytes match the database file, restore from that copy, and check that the database contents survive.